The favorites list adapter no longer builds against the reworked data and UI layers. The font holder now lives in the app.ui package, and its typeface field has been renamed. DatabaseHelper's constructor can now throw an IOException, and the helper exposes its SQL access through a database field instead of the old writer. As a result, the favorite lines and stops screen fails to compile. Swiping or deleting a favorite must keep working, and a failure to open the database must not crash the app.

Right now the adapter imports AppFonts from the old ui package. When it inflates either row type, line or stop, it applies AppFonts.typeface to the text views. In removeItem it constructs a DatabaseHelper directly and runs the DELETE through db.writer.execSQL. There are two branches. One deletes from the line favorites by line name and orientation, escaping single quotes. The other deletes from favorite_smart by id_kocsiallas. None of these names match the refactored classes anymore, and the other activities are moving to the same new import and the same defaultTypeface name.

The font fix is mechanical. I switch the import to app.ui.AppFonts and use AppFonts.defaultTypeface in all three setTypeface calls, the same as the other screens. The database part needs more thought. The DatabaseHelper constructor now declares IOException. I could wrap the whole method body in a try, or let removeItem throw. Making removeItem throw would push the checked exception onto every caller in the UI layer. I would rather declare db first, construct it inside a try, and in the catch print the stack trace and return early. The other call sites take the same approach: the map activity catches IOException and prints it. When the database can't be opened, the row stays in the list and nothing is deleted. That seems better than removing it from the view while it still sits in storage.

The queries themselves stay the same; only the call changes to db.database.execSql. That method's exact signature and behaviour are defined elsewhere, so I should still check that it runs non-query statements. The existing bounds check, count >= row, stays as it is. I'm not touching it here, even though it looks loose.

A test should delete a line favorite and a stop favorite and confirm each is gone from its table and from the list. It should also confirm that a failure to open the database leaves both the list and the data unchanged, with no crash.